ProductDetailHandler looks up its labels and its "no data" message by raw integer resource IDs, such as 2131230843 through 2131230847 and 2131230834. Those numbers depend on how the resource table happens to be numbered. Any change to the resources can silently point them at the wrong string, or at nothing. The handler should refer to its strings by name, so that lookups stay correct when resources change and a reader can tell which label goes where. Other classes use the same kind of raw IDs and need the same treatment.

Today, when the handler gets a non-null ProductInfo, it builds an HTML string. Each field is prefixed with a label from activity.getString, using literal ints 2131230843 through 2131230847. The field values are run through String.valueOf and TextUtils.htmlEncode. The string then goes to the WebView through loadDataWithBaseURL. A null product toasts the string at 2131230834. Because those ints are baked into the code, they are correct only while the generated resource numbering stays put. Adding or reordering a string can shift them without any compile error.

The fix is to refer to each string by name through the generated R class, and to add an import of com.cyvino.taobao.demo.m1.R, since this class lives in a different package. Going by where each string sits in the markup, the five labels probably map to detail_label_title, detail_label_price, detail_label_stocks, detail_label_volume and detail_label_pic. 2131230834 is the shared no_data message. I still need to confirm in the resource definitions that each of these names exists and resolves to the expected text. Keeping the numbers and adding comments would not help, because the numbers are the fragile part. Everything else stays as it is: the HTML encoding, the null-field-as-"null" behaviour, the empty base URL, and the null history URL.

The same raw ints show up elsewhere. 2131230834 appears across several tasks and handlers. 2131230722 is used as a broadcast action, which receivers must match. Push message labels and a list-item layout are also referenced by number. These all need converting, and each file needs the R import where R isn't already resolvable. A test should check that the detail page renders the expected labels in order, and that a null product shows the no-data toast text.